The account tests check that the edit-profile screen opens pre-filled and saves changes, but only when it is started directly. Nothing checks that the home screens actually reach it. There are three of them: HomeActivityv2, HomeActivity and TemporaryActivity. If any of them stops opening MainActivity in edit mode from its "update profile" action, the suite still passes. Users on that screen could then no longer edit their profile, and nobody would notice.

Right now editProfileComesFilledAndSavesTheChanges stores a login and builds MainActivity directly with an intent carrying editMode set to true. It then checks the filled fields. The handoff from the home screens is never exercised. Those screens expose an updateProfile(View) method that the layouts probably wire to a button, and that method is the real entry point. The logout test next to it already loops over HomeActivityv2, HomeActivity and TemporaryActivity and calls logout reflectively by name. I'll follow the same pattern. Reflection lets one loop cover three unrelated Activity classes that share a method name but probably no common type. Finding and clicking a view on each screen would depend on layout ids I'd rather not tie the test to.

For each screen I set it up with Robolectric, invoke updateProfile with a null view, and take the next started activity from the shadow. I assert that its component is MainActivity and that the editMode extra is true, defaulting to false so that a missing extra fails the test. A null view is fine as long as the handlers ignore their argument. That still needs a look, since logout is already called the same way. I do this before building the edit screen, so the rest of the test is unchanged. Both loops now use List.of, so I import java.util.List and drop the fully qualified name in the logout test.